Driver-app screens and services still reach for dependency injection in two inconsistent ways: some call `getDriverComponent()` with no argument, others pass the fragment in. They also import `MoneyFormatter` from the old common util package. Every injection site should look up the driver component the same way, and every caller should use the formatter's new home in the basedrv utils. That way the old entry points can be retired without breaking callers.

Today each fragment or service calls a `getDriverComponent` function from the driver injection package in its `onCreate` or `onViewCreated` and then injects itself. The call shape varies: `DriverSearchInquiryFragment`, `MenuFragment`, `FcmService` and others use the no-argument form, while `UnLaunchedFragment` and `LegalsFragment` pass `this`. I want a single `driverComponent` accessor imported from the same package so that every call site reads identically as `driverComponent.inject(this)`. The timing stays exactly where it is. The comments in several places depend on injection happening before the `viewModels` delegate reads `vmFactory`, or before lateinit fields are touched, and in `FcmService` injection still has to come before `super.onCreate()`.

The accessor probably needs to work for both fragments and a service, and other call sites probably exist elsewhere, so I'll sweep the injection package's callers. At the same time I'll move the `MoneyFormatter` imports to `com.norbetra.android.basedrv.utils`. A build plus a launch of each touched screen is the real check.